The methods on PacketSender that GameTable calls have names that only describe their argument shapes, such as sendByteByteStringB, sendTwoBytesM and sendByteB. Call sites don't show which request goes to the server. The calls should name what they do, like table chat, leaving a table, or asking for a room's tables.

Right now GameTable.submit sends a typed chat line through sendByteByteStringB(roomId, tableId, content) and then echoes it locally with receiveChat. leaveTable calls sendTwoBytesM(roomId, tableId), shows the "Xin chờ" waiting notice, and then sends sendByteB(roomId) to fetch the room's tables again. None of these names says what the packet means, and the near-identical letter suffixes (B, M, the B in ByteByteStringB versus plain ByteByteString) are easy to mix up. The only thing that tells them apart is the packet code inside PacketSender.

I'm renaming by meaning across PacketSender and every caller. The chat call becomes sendTableChat, the leave call becomes sendLeaveTable, and sendByteB becomes requestTables. requestTables is also used by the kicked-notice, load and item-list actions. The renames are purely mechanical. Packet codes and write order stay exactly as they are, so the wire bytes don't change, and the empty-content guard and the ordering in leaveTable are untouched. Any leftover caller of an old name will break the build, which catches missed sites. A test can still check that chat and leave emit the same bytes as before.